The timezone screen keeps the fallback location label in a field called `defaultTime`. The field holds no time. It holds a location string: either the generic "set" text or the location of the first list entry whose hour offset matches the device's `tzHour`. That value is then shown in `tvTimeZoneLocation` and written into the `MeshTimeZone` that is passed to the next screen. The misleading name makes this flow hard to follow and invites mistakes. The name should say what the field holds, and behaviour must stay exactly the same.

The activity resets `defaultTime` to `getString(R.string.mesh_timezone_set)` on every refresh. When `mMeshTimeZone.getLocation()` is empty, the loop over `mSearchList` replaces that value with the location of the first `TimezoneBean` whose `getTzHour()` equals the device's `tzHour`. The value is then used as the text for `tvTimeZoneLocation`. Later, before the next activity starts, it goes into a rebuilt `mMeshTimeZone` through `toBuilder().setLocation(...)` if the location is still empty. Every use treats the field as a location label. The name `defaultTime` suggests it is related to `tvTime` or `getSystime()`, which it is not.

I'm renaming it to `defaultLocation`. That matches the `getLocation`/`setLocation` calls it pairs with and the `tvTimeZoneLocation` view it feeds. I'm not restructuring the logic, for example by computing the label on demand in both places. The refresh-time reset and the fallback written in the navigation path depend on the same cached value, and this should be a pure rename with no change in behaviour. The field is private, so the only references to update are the declaration, the reset, the loop assignment, the `setText` ternary and the builder call. Nothing outside the class should break.

The same kind of clean-up is happening next to this. In `WiFiUtil.addNetWork`, `configuration1` is being renamed to `existing`. In the search activity, `noFlag` becomes `isNewLocation` and `demo` becomes `matches`. This change keeps the timezone code consistent with those. No new test is required. The existing behaviour to keep is that an empty location shows either the matched list location or the "set" text, and that the same string is carried forward in the bundle under `TIMEZONE`.